A few names in the lock classes say something the code does not mean. The service bridge holds one plugin but calls the field "plugins". The admin assign path calls a freshly assigned owner a "successor". The menu calls the explicit target argument "fromCommand". Rename them to match what they hold, so readers aren't misled, and change no behaviour.

LocksServiceImpl keeps a single LocksPlugin in a field and constructor parameter called plugins. It forwards isLocked and owner to lockOf on that one instance, and the plural suggests a collection. Other code in the project misleads the same way. In LocksAdmin the UUID returned by plugin.account is named successor, but it is just the owner being assigned in a new LockStore.Lock. In LocksMenu, targetArg's parameter is named fromCommand, yet its doc calls it the explicit argument. I'm renaming these to plugin, ownerId and explicit.

I'm renaming rather than adding comments, because the bodies already read correctly once the names fit. Everything here is private or a local/parameter, so no call sites elsewhere need to change. The null-check and early return in the assign path, the empty-string handling in targetArg, and the lock lookups keep their logic. This is purely cosmetic, so no new test applies. The existing tests should pass unchanged, and the code only needs to compile.